The command-activity job tests cover only some of the tool-backed activities: executing commands and scripts, listing clients, operations, info lookups, power-on and attaching networks. The list activities for instances, backup sets, subclients, data agents and media have no coverage, and neither does cloning a VM. Worse, a clone request does not seem to surface the job id of the task it creates, so a workflow cannot act on it. We want the remaining list activities and CloneVM to run end to end in the job tests, with their outputs checked against what the tools return for the default entities.

The test class starts the engine once and imports a fixed set of activity classes into a temp folder: ExecuteCommand, ExecuteScript, ListClient, the backup, move and snap operations, PowerOn, CreateInstanceDB2, the four info activities and AttachNetwork. Each test builds a short chain of steps, deploys it, runs it with empty inputs, and compares a pipe-joined string that a final append step builds from xpath lookups into the workflow's outputs. The lookups on instance, backup set, subclient and media already exist as info activities. The matching list activities and VM cloning have never been run through this path.

For the list activities I expect no change in behaviour. I only need to import them and build a chain. For cloning, VMOperationsHandler runs the command and decodes any non-empty output as a GenericResp, then reads the error code from it. A clone answers with a task-creation response, which carries the job id. Decoding that as a generic response probably loses the id, so the Clone step would have no jobID to publish. The smallest fix in that handler is to choose the target type from the text: if the output contains TMMsg_CreateTaskResp, decode into CreateTaskResp, and otherwise keep GenericResp. The existing instanceof GenericResp branch then no longer fires for the create-task case. The code after it, wherever it lives in the handler or in CloneVM, still needs a look to confirm that the error code and the jobID are taken from the CreateTaskResp and written as the activity's output. I prefer this to a separate decode path in CloneVM because every VM operation already funnels through this one method.

In the test, I add the import for CloneVM and the five list classes, and pass them to importActivities alongside the existing ones. Then comes a new test that chains ListInstance, ListBackupSet, ListSubclient, ListDataAgent, ListMedia and CloneVM, in that order, into a Keep step and then End. The first three take a client of wfengine01 and the Q_FILE_REPLICATION agent, with instance "default" and backup set "defaultBackupSet" added where needed. ListDataAgent takes only the client and ListMedia takes no inputs. The clone inputs are a vm name, a GUID, a new name, a policy, a host, and a password encrypted with CVPassword, because the activity presumably expects an encrypted value. That is why the test needs the CVPassword import.

The xpaths must pick out one value each. For data agents the list can hold several entries, so I filter with dataAgent[active='true'] and take its dataAgent child. I take barCode from the media list, the first instance and backup set, and the subClient name. These default entities come from the tools, and the expected values follow the pattern the earlier info test already relies on: "default" and media "000001".

The job id is not fixed, so I can't use assertEquals on the whole string. I match a regex instead: the fixed prefix default|defaultBackupSet|default|Q_FILE_REPLICATION|000001| and then a positive integer with no leading zero. An empty jobID or a zero therefore fails the test, and that is exactly the regression I'm guarding against. Passing the result as the assertion message makes a failure readable.

One edge case is that a successful clone response might lack the marker string and fall back to GenericResp. The check is a plain substring test on the raw XML, so it depends on the tool echoing that element name. The passing test will confirm that for this path.